HttpRequestFactory's parsed requests are being unified under the single app.web.WebViewHost type, and the scattered HttpRequest types are going away. NavigationRequestHandler still expects app.web.HttpRequest. It needs to accept the new type, so it compiles and keeps turning the title into a navigation URL.

NavigationRequestHandler treats a null or blank title as no value. Otherwise it passes the title to HttpRequestFactory.parse, stores the result as an app.web.HttpRequest, and calls toUrlString() when the result is non-null. Many callers across the project are moving from their own HttpRequest imports to app.web.WebViewHost, and the factory's results now use that type. This handler's declared type and import have to follow, or it stops compiling. I could keep a separate HttpRequest type or alias it, as one Kotlin file does with "as HttpRequest". But using WebViewHost directly matches how the Java callers are handled, so that is the route here.

I keep the local name httpRequest to limit churn, and the control flow stays the same. A blank title and an unparseable title both still leave url null. I still need to confirm that WebViewHost exposes toUrlString() with the same output. A test should check two things: a valid title produces the same URL string as before, and a blank or unparseable title produces null.